Download and cache events are identified by bare integers scattered across the app: 1002, 1005, 1007, 1008, 1010, 1035, 1302, plus more in other places. The code that posts an event and the code that handles it each repeat the same magic number, with nothing tying the two together. A reader cannot tell what 1007 means without tracing it, and a typo silently sends an event nobody handles. Every event type should have a single shared, readable name that senders and handlers both use, and the numeric values must stay the same so current behaviour is unchanged.

In this database manager, background threads post DownloadTaskEvent objects with literal type codes. Deleting tasks posts 1008 or 1010, depending on bDownloaded. Restoring from the database posts 1002 for each task whose mTaskStatus is 2 and 1005 for every other task, then posts 1007 with the collected count. postDownloadCount posts 1035 as a sticky event, and the play-cache scan posts 1302 with the file list. The subscribers elsewhere switch on those same literals. The fragment handling 1002, 1005, 1006, 1007 and 1008 does this, and so does VideoCacheFragment, which reads 1035. Nothing in the type system links a sender to its receiver.

DownloadTaskEvent already lives in shared code under com.quamevan.player.common.download, so I'm putting named int constants in a class there, AppMessage, and using them at every site. Each constant has to be a compile-time static final int. The handlers use them as case labels in switch statements, so an enum or a computed value would not compile there. An enum would also mean changing the mMsgType field and the event's constructor. The constants have to keep the exact numbers they replace. Some senders and receivers may still be using literals in code I haven't converted yet, and a sticky 1035 event could sit in EventBus while both kinds of code are running. Same numbers means nothing breaks during the switch-over.

The change is mechanical, but the mapping has to be right for each code. 1008 is the downloaded-delete done event and 1010 is the downloading-delete done event. 1002 is a new task, 1005 a task report, 1007 the report-done event, 1035 the count report, and 1302 the clear-cache file response. Beyond this file, the same replacement is needed for the requests the fragments post (1014, 1016, 1018, 1036), the clear-cache request 1301, the keywords response 1405, and the update-cancel 1216. I still need to look for any other literal uses in subscribers, such as a download service, so that none are left behind. A grep for the raw numbers in DownloadTaskEvent constructors and case labels should find them.

A test should pin each constant to its old value, for example that MSG_DOWNLOAD_REPORT_COUNT is still 1035. It should also check that no two constants share a value, because a duplicate would make case labels collide or route an event to the wrong handler.